The Bluetooth sensor search code calls the BLE library through opaque single-letter names like f.g.a.a.i().w(...) and builder.d(10000L). From those you cannot tell what scan, stop, connect or notify does. The scan button handler, the device list and the service should call the library's named API so the BLE flow is readable and maintainable, with no change in behaviour.

Right now ScanButtonClickListener builds a scan rule through f.g.a.e.b.a. It sets c(false) and d(10000L), gets a config from b(), and passes it to q(...) on the singleton from f.g.a.a.i(). It then starts a scan with w(new BluetoothScanListener(activity)). When the label reads the stop-scan text, it calls a(). These map onto FastBle's BleManager.getInstance(): initScanRule, scan and cancelScan. The builder is BleScanRuleConfig.Builder, with setAutoConnect(false), setScanTimeOut(10000L) and build(). I am keeping the same arguments and the same order of calls. The label toggle depends on BluetoothScanListener's callbacks, so its start/stop behaviour should stay as it is.

I'm not wrapping the calls in a local helper. The adapter, the service and the new search activity all call BleManager directly too, and the device type becomes BleDevice everywhere. Any other classes still using the short names, such as the listener classes, probably need the same treatment, and I still need to check them. A test should confirm that a tap on start scans with a 10-second timeout and auto-connect off, and that a tap on stop cancels the scan.